This spinner adapter checks its parameters for null through a helper class, `xc.Intrinsics`, whose name and single-letter method `f` don't say what they do. The checks should use the standard Kotlin runtime null-check helpers instead. Reviewers could then see at a glance that these are parameter null checks. The adapter's behaviour, including the parameter names reported when a null is passed, should stay the same.

Today `getView`, `getDropDownView` and the constructor each call `Intrinsics.f` with a label first and the value second. The labels are "parent", "context" and "list". `getView` also calls `Intrinsics.checkNotNull` on the inflated row. The purpose of `f` is unclear from its name. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` makes the intent explicit. I prefer this to writing hand-rolled `if (x == null) throw` checks. It matches what the existing `checkNotNull` call already looks like and keeps one helper class in use. The catch is that the argument order flips: value first, then name. Each call has to be rewritten carefully so the label isn't passed as the value.

I keep the label strings exactly as they are. That includes "context", even though the constructor parameter is named `ctx`, so any error text stays recognisable. Other classes probably import `xc.Intrinsics` too. I need to search for those and convert them in the same pass, with the same order swap. I also need to confirm the Kotlin standard library is on this module's classpath. A test should pass a null `parent` to `getView` and `getDropDownView`, and a null list to the constructor. It should assert that an exception is thrown and that its message names the right parameter. The non-null paths should still return a row.